A clickable checkbox is only 20 dp across, so the area that takes taps and D-pad focus is that small 20 dp box. Material's checkbox sits in a 48 dp round touch target with the box centred in it. Ours should match: when the checkbox takes clicks, it should take up a 48 dp target around its box. The target should be reachable by D-pad and toggle the value on Enter. A checkbox that only shows a value keeps its plain 20 dp size.

Today `ImageScaling.switchControl` sizes the caller's modifier to 20 dp and chains a `CheckElement` to draw the box. When `onCheckedChange` is non-null, it wraps that same 20 dp box in `Modifiers.clickable`. The clickable region is therefore exactly the drawn box, far below the 48 dp Material uses for touch targets. The fix only concerns the clickable branch. The display-only case should stay a bare 20 dp box.

I could simply enlarge the size to 48 dp, but then `CheckElement` would paint a 48 dp box. Instead I build the clickable node on a 48 dp size of the base modifier. I clip it to a `RoundedCornerShape.of(24f)`, so the target is round like Material's, and any press feedback is probably round too. Then I pad 14 dp on every side and attach the `CheckElement` after the padding, so the box draws at 20 dp in the middle (48 − 2×14 = 20). The `CheckElement` is chained after the padding rather than kept from the earlier `box` value, so its draw area is the inner one. The method's doc comment should mention the 48 dp target.

The test should pin two things. First, with a clickable checkbox the emitted child of `host.root` is 48 wide. That child is the clickable node, so focus and click apply to the whole target. Second, D-pad down focuses it and DPAD_CENTER flips a `MutableState` from false to true via `onCheckedChange`. That shows the enlarged node still reaches the callback with the opposite value. The class doc of `ClickableElementTest` should list this case too.